The language-switch test claims to run as a guest and insists the language screen hands back an OK result code. Neither is part of what a user sees. The test should check only that picking a language saves it and closes the screen, and that reopening shows the saved choice selected.

Right now the helper that picks a row clicks the row's content view and idles the main looper. It asserts that the screen is finishing, then asserts that the result code from shadowOf(screen) equals Activity.RESULT_OK, and finally returns LocaleDelegate.loadSavedLocale(). The class comment also says the test runs "as a guest". The result-code check ties the test to how LanguageSettingActivity closes itself, not to what the user sees. The saved locale and the selected row on reopening already cover what matters. If the activity finishes without setting a result, or sets a different one, this assertion fails even though the language switch works. The guest wording is probably stale too, so I'll drop it rather than describe a setup the test may not do.

I'll keep the isFinishing check and the saved-locale return. I'll remove the RESULT_OK assertion and the Activity import it needed, and reword the doc comment. The test should still pin three things: Hindi is saved and the screen closes, Hindi is the selected row when the screen reopens, and picking English switches back.